The 商家视频 screen (ShopVideoPlayActivity) does not play anything. It just prints the video path it was given under the title. Opening a shop video should actually play that file, with the usual playback controls, so users can watch it. The screen test should confirm that the video loads and starts.

Today initUI in ShopVideoPlayActivity sets the title from the "title" extra, wires the back button to finish(), and writes the "videoPath" extra into binding.contentText as text. The screen promises a video but only shows a file path. The test in CommonScreensTest checks exactly that: the title plus contentText equal to the path. I'll build a framework VideoView in code. I'll append it to binding.root with MATCH_PARENT LinearLayout params, attach a MediaController for the controls, set the path (empty string if the extra is missing, as before) and call start(). Using the stock VideoView avoids a new player dependency and a layout change in the shared ActivityCommonInfoBinding.

The test can no longer read contentText. It has to find the player by going to android.R.id.content, taking its first child (probably the binding root) and then that child's last child, cast to VideoView. Through Robolectric's shadowOf it should pin the title, the videoPath the player received, and that isPlaying is true.